The store screen's small text lambda still depends on the stock Compose runtime and Kotlin function types, while the rest of the app is moving to our own runtime layer. Its field and constructor still take the old `Modifier`, and the composer and `Unit` types are the old ones as well. Callers that now hold our `Modifier2` and runtime composer cannot hand them straight to this lambda. Its own comment already names `ComposerUtils.changedFlags`, but the code does something else.

I want it to build against the project runtime with no change in behaviour. Each kind must still render the same composable with the same argument, modifier and flags.

`ActionLambda` stores a kind, one string, a modifier and an int of flags. When it is invoked, it switches on kind and calls one of five composables: `sectionHeader` for 0, `PriceText` for 1, `TitleText` for 2, `showSubtitle` for 3, and `BannerTitle` for anything else. Every branch first forces bit 0 on with `flags | 1`, then passes the result through `RecomposeScopeImplKt.updateChangedFlags`, and hands that to the callee along with a `(Composer)` cast of the incoming composer. The imports tie it to the androidx runtime, the androidx `Modifier`, and Kotlin's `Function2` and `Unit`. The comment in the default branch already says the value goes to `ComposerUtils.changedFlags`, so the code and its own description disagree.

The need is to move this class onto the project runtime: `runtime.Composer` and `runtime.ComposerUtils`, `functions.Function2`, `core.Unit` and `uicore.Modifier2`. The five callees probably now take the new modifier and composer types, so the lambda has to match them. I could keep the old `Modifier` and convert at each call site. But that would leave two modifier types in one small class and five conversion points. Retyping the field and the constructor parameter is simpler and matches the direction of the sibling lambdas being moved alongside it.

The behaviour to keep is narrow. Bit 0 stays forced on, so 0 becomes 1 and 6 becomes 7 before the flag helper runs. The kind-to-callee mapping stays the same, and the default branch still catches every kind outside 0 to 3. Case 1 stays last with no break. The only swap inside the branches is `RecomposeScopeImplKt.updateChangedFlags` for `ComposerUtils.changedFlags`. The cast now resolves to `runtime.Composer`, and the returned `Unit` comes from `core`. Sibling files are not consistent about the flag helper's name or where `Unit` and `Modifier2` live, so I'll use the names that resolve for this package and not copy across blindly.

Every call site that builds an `ActionLambda` has to pass a `Modifier2` now, and those still need a look. A test should build one lambda per kind, including an out-of-range kind, and invoke it. It should then check that the expected callee receives the same string and modifier, and a flags value equal to `changedFlags(flags | 1)`. It should also check that invoke returns the `Unit` instance.